On NBL1 match pages, a finished game offers only Summary, Box Score, Videos and Play-by-Play. There is no written recap of the game, even though other match centers can show one. Finished NBL1 matches should also get a Recap tab, placed right after Summary, so fans can read the game story without leaving the match center.

The NBL1 match center adapter maps each Nbl1MatchDetailsTab to a title string and to a fragment, using exhaustive `when` branches. The repository decides which tabs a finished match gets, and today that list is SUMMARY, BOX_SCORE, VIDEOS and PLAY_BY_PLAY. To offer a recap, I add a RECAP(5) entry to the enum and put it second in the FINISHED list, after SUMMARY. Because both `when` expressions are exhaustive over the enum, the adapter stops compiling until it handles the new entry. So it needs a title branch using R.string.match_center_recap and a fragment branch returning MatchCenterRecupFragment.newInstance(). I reuse the existing shared recap fragment and string instead of writing an NBL1-specific screen. That keeps NBL1 in line with how box score and play-by-play already reuse the shared match-center fragments.

The fragment's package and class spell it "recup". That name is unclear, but it is what exists, so I import it as it stands. Only the FINISHED status gains the tab; other statuses keep their current lists. The host test's expected tab list for a finished match has to include RECAP in second position. That pins down both that the tab is there and where it sits. I still need to check that the recap fragment gets its data correctly inside the NBL1 host.